Promotional price tables can currently be saved over an existing promotion that lies entirely inside the new period, because the conflict check misses that case. The duplicate-item check for promotions fails when the table has no items yet. Listing promotional tables also returns tables whose promotion flag was never set. Separately, the product query that requires sales history hides active products that lack a positive price. Overlapping promotions should always be detected, empty tables should give an empty conflict list, promotional listings should show only real promotions, and unpriced products should appear.

The two promotion conflict queries, contemTabelaPromocaoDentroPeriodo and the one that lists conflicting items as ItemPromocaoTabelaPrecoAux, treat periods as overlapping only when the new table's dtInicio or dtFim falls between an existing table's dataInicio and dataFinal. That catches partial overlaps and a new period inside an old one. It misses the case where the existing table lies wholly inside the new one. An existing promotion from the 10th to the 20th and a new one from the 5th to the 25th share days, but neither the 5th nor the 25th falls inside 10–20, so no conflict is reported.

I'll add a third condition: the existing table's dataInicio lies between :dtInicio and :dtFim. With the two existing tests this covers every overlap of closed intervals, and it keeps the between/OR style already used in both queries. A single test such as existing start <= new end and existing end >= new start would also work. Staying close to the current wording makes review easier, and the two queries must stay in step. Both ends stay inclusive, so periods that only touch on one day still count as a conflict. The Javadoc for both methods needs a line for the new case.

The item conflict query builds its filter by concatenating one "(item.id=… And grade.id=… And und.id=…) Or" clause per item. It then cuts the trailing " Or" with StringUtil.limitaTamanho at itens.length() - 3. With no items, that length is negative and the HQL ends up with an empty "And ( )", which is broken or fails. No items means nothing can conflict, so returning an empty list right after the loop is the right answer. It needs java.util.ArrayList imported.

filtraTabelaPromocional currently uses nuloOuIgual("promocao", listaPromocionais). That probably means "null or equal", which is correct for ordinary tables, since null counts as not promotional. For the promotional listing, though, it also pulls in tables with a null flag. I'll split the two cases. Promotional uses igual("promocao", true). Non-promotional uses nuloOuFalso("promocao"), which matches the Coalesce(promocao, false) logic used in the HQL queries. I still need to check that AtsCriterionFactory provides nuloOuFalso with that meaning. NullUtil.booleanNotNull is then no longer needed here, so its import may become unused.

In the product query that keeps only products with at least one order item, the "preco is not null" and "Coalesce(preco.preco, 0) > 0" conditions drop any active, unblocked product without a positive price row. That isn't what callers want, so I'll remove both conditions along with their comment. I need to look at how the preco alias is joined. If it is an inner join, removing the conditions alone won't bring back products that have no price row. If it is a left join, those products may now show up more than once when several price rows exist, so the select or count should be checked for distinctness.

Tests for the conflict check should cover existing 10–20 against new 5–25 (conflict), 5–15 and 15–25 (conflict), 12–18 (conflict), 21–30 (no conflict), and periods that touch on the 20th (conflict). Each case should run through both methods and the results should agree. The item method should return an empty list when the table has no items. filtraTabelaPromocional needs three tables, with promocao true, false and null: the promotional listing should return only the first, and the ordinary listing the other two. Finally, a product with sales but no price, or a zero price, should now appear in the product query.